Adding or removing a favourite offer corrupts the favourites list once novelty offers have been loaded. The reordering step reads novelty ordering rather than the favourites' own positions, so novelties can end up in the favourites list or be renumbered wrongly. Favouriting an offer should put exactly that offer at the top, and unfavouriting should leave only the remaining favourites, in order, with novelties kept out.

In OffersAssistant, when isFavourite is true, every entry returned by getNoveltyIndices() is upserted into the favourites index with indexInResponse + 1, so the new offer can take index 0. On removal, if deleteFavouriteIndex(offerId) returns more than 0, the same novelty list is renumbered 0, 1, 2… into favourites. Both steps write favourite positions, but they read from the novelty source. This is harmless only while no novelties are stored. After a novelty load, those offers are probably pushed into indices_in_favourites, and the favourites list picks them up.

I'll add a DAO query, getIndexesInFavourites, that selects from indices_in_favourites ordered by index_in_response ascending. It returns the same IndexInFavourites type, so both call sites keep their shape and only swap the source. The ascending order matters on removal, because forEachIndexed closes the gap while keeping the current order. I'd rather not give getNoveltyIndices a flag. Novelties and favourites are separate lists, and one query per table keeps them apart. The OfferDao interface needs the new method, and the generated implementation needs the matching Room query that maps offer_id and index_in_response. The existing favourite test should load novelties first. It should then assert that dao.getFavouritesPaged() yields exactly [101] after adding and an empty list after removing.